MasterActivity's click handler names its launch intents by a number, such as intent1 for the spare-parts screen and intent4 for system settings. Each branch uses only its own local, so the numbers mean nothing and the code is harder to read. Plain, consistent names are wanted, with no change in behaviour.

In onClick, each branch that opens a screen builds a local Intent, sets its class and calls startActivity. The spareParts branch calls it intent1 and the sysSetting branch calls it intent4. The numbers look like leftovers from some ordering and add nothing. Each branch is its own block, so one name can be reused in every branch without a clash. I'll rename both to intent. The launch targets stay the same: PurchasedPartActivity and SystemSettingActivity. The sysSetting branch still calls AnimUtils.bothActivityAnim with the same animations.

This belongs to a wider naming cleanup. In PurchasedPartActivity, two CommitResult locals named request become result, a list named ll becomes wgzjList, and a callback parameter named b becomes isChecked. Those are renames only, so behaviour stays the same. The other branches of onClick (documentary, returnBack and the rest) still need a look for the same numbered pattern. There is no logic to test. A compile plus a manual tap on spare parts and on system settings, to confirm each still opens the right screen, covers it.